When an upload of pending tours is requested several times in quick succession, the requests can overlap. Each one reads the pending list and starts its own upload, so the same tours may be sent twice. Only one start should proceed at a time, and each later request should wait for the running upload before reading the pending list.

At present the launched coroutine joins uploadJob if there is one, reads userDatabase.getRouteDetailsPendingForUpload(), and assigns a new job to uploadJob when the list is not empty. These steps are not atomic. Two callers can both see the same uploadJob, or see it as null, or both finish the join before either assigns a new job. Each then reads the same pending tours and launches uploadTours on them, and the second assignment overwrites the first job reference. The existing comment says later requests should read tours only after the running upload has stored them, but a concurrent second caller defeats that.

I'll put the whole join–read–launch sequence under a Mutex with withLock, so starts are serialized. A coroutine Mutex fits better than a synchronized block here, because join and the database read suspend. The lock covers only starting the upload: it is released once uploadJob is assigned, not when the upload finishes. The next caller still waits through join inside the lock. A test should fire several triggers concurrently and check that each pending tour is uploaded only once.